The base view model for the company opt-out screens no longer builds against the shared company and analytics sources: it imports analytics from an old package and expects a mutable list from the company fetch. Screens also cannot read its busy flag, though they need it.

Today the view model imports Analytics from app.support, while the Analytics interface that the other view models and CompositeLookup use is in the analytics package. I switch the import so every caller passes the same type. In reloadItems the fetch result is typed as MutableList<CompanyModel>, but CompaniesSource.fetchCompanies returns a plain List. The result only feeds items.addAll after items.clear, so a read-only List is enough. Casting or calling toMutableList would add a cast or a copy for nothing.

isBusy is protected, so screens cannot observe it, probably to disable actions while a send runs. I make it public and leave it a mutable state, as a read-only view like itemsView would be a larger change. Any other subclasses that subclass or shadow isBusy still need a look. A test should check that reloadItems replaces items with exactly the fetched companies, that canSend follows isCanada, and that isBusy can be read from outside the class.